The billing code reads a product type's shop list through more than one accessor name. The view model and the subscription activity use one name. The chat subscription dialog uses another, with a different getter for the product tier. This inconsistency makes the billing screens awkward to keep in step, and a caller can easily reach for a method the model doesn't have. I want one shop list model and one product model that every billing screen and the billing view model read the same way, with no change to which products are picked.

Right now `BillingViewModel` takes a `PlanList` from each of the two `getShopList` calls and checks `getList()` on both for null. It saves them to `AppPrefs` only when both are present. Later, when it resolves a purchased product id, it walks `getList()` of `AppPrefs.getLife()`, `getSbus()` and `getSbusSale()`. `SubsChatDialog` reads the same kind of object through `getPlans()` and compares `getProductType()`. The model now settles on a `PlanList` whose only field is `products`, and a `BillingProduct` whose tier is `type`. Every caller has to follow those names.

I rename the call sites rather than keep old getters as aliases on the model. Aliases would keep three names alive for one list, and that is the confusion I'm removing. In this file the change is only the accessor name. The null guards in the fetch path stay as they are, because `products` is null until set. The product-id loops stay as they are too. They still don't null-check the list, and they still assume each product has at least one channel.

One thing still needs a look: whether `AppPrefs` and the API response map by field name. If they do, the stored or returned key has to be `products`, or the lists probably come back null and nothing is saved. A test should parse a sample shop-list response and assert `getProducts()` is non-null. It should check that the fetch path saves only when both lists have products. It should also check that a lookup by platform product id still finds the same `BillingProduct` across the lifetime, subscription and sale lists.